The forms framework that our panels build on now uses different names for several accessors and setters: the method that returns a panel's component, the one that hands a panel its parameters, and the setters for text and label localization keys. The currency calculator dialog still uses the old names, so it no longer builds against the framework. It should work as it did before: embed as a component, accept (and ignore) parameters, and show its title and field labels from the same localization keys. The other security and revenue dialogs need the same alignment.

Right now the calculator dialog exposes itself through getPanel(), receives parameters through an overridden setParameters(Map), gives its title a key with setLocalizationKey, and gives each NumberSpinner a caption key with setCaptionKey. The framework now names these getPanelComponent, applyParameters, setTextKey and setLabelKey. The parameter method is marked @Override, so under the old name it either fails to compile or, if a default exists, is never called. A panel whose getPanel is no longer part of the contract would also never be picked up. Nothing in the dialog's behaviour has to change; only how it talks to the framework.

I could keep the old names as thin wrappers that forward to the new ones, but that leaves two ways to do the same thing. It also keeps @Override pointing at a method the interface no longer declares. A straight rename is cleaner and matches what the sibling dialogs are getting. SecuritySearchDialog moves to getPanelComponent, applyParameters and setTextKey in the same way, and SecurityDetailsDialog renames asComponent to getPanelComponent. The localization keys themselves, such as "securityCcyCalculator_Title" and "securityCcyCalculator_AmountCHF", stay exactly as they are, so no resource bundles need touching.

applyParameters in this dialog stays a no-op, so a null or empty map is harmless. getCcyRateLabel is declared to return a NumberSpinner, but its field is assigned a new ModelLabel. That mismatch is unclear and outside this rename. It still needs a look on its own, and I should make sure setLabelKey is really available on whatever type that field ends up being. I also need to check every caller of the old getPanel and setParameters names across the project, such as the form host and any dialog factory, and update them. Otherwise they will silently call nothing, or fail to build.

A test should confirm three things. The dialog compiles against the framework interface. getPanelComponent returns the dialog itself. applyParameters accepts a null map and a populated map without throwing. A rendering check should confirm that the title and the four spinner labels resolve to the same localized texts as before. A shared test over the parameterized panels, SecuritySearchDialog in particular, would pin down that parameters now arrive through applyParameters. Its searchActionId handling should behave as before.